The search screens have flows that no test exercises. The retail search shows a spare-parts row, and tapping it should open the spare-parts search for the same keyword. The lease hot words on the search page should list the lease items, mark the brand-new one, and open its web page. The "nearest" sort should put the item closest to the phone's location first. The existing retail search test still expects only two result rows, which no longer matches what the list shows. I want these behaviours pinned down so that regressions are caught.

The search test opens a list screen through `open`, waits with `awaitResult`, and reads the visible titles through `titles(results)`. The retail-search case asserts exactly two titles and that each contains "手机". That count covers the mixed-in second-hand items that hold the keyword. The list now also offers a spare-parts row, so it holds three rows. I am raising the expected count to 3 and updating the comment. The "contains 手机" loop stays as it is, which means the spare-parts row's title has to contain the keyword as well. That is worth confirming against the fixture data.

For the spare-parts flow, I start `SearchListActivity` with the keyword "屏幕" and an extra put under an empty key with the value 12. What that empty key is read as is unclear, and I should check how the activity parses its extras before relying on it. The fixture should return a second-hand laptop first and the spare-parts row second. The test clicks `iv_b2c_ad` on the row at position 1 and asserts that the next started activity is `SearchListBySpareActivity`. It then opens that intent as a list and checks that "手机屏幕总成 拆机件" is among the titles. This proves the row hands the right intent across, not just that it is clickable. I need a way to get the view holder's item view at a position in `rvList`. A small row helper in `TestSupport` probably fits, since other tests such as the invite one already lean on `TestSupport` for clicks and waits.

The lease flow starts from the search page itself. I wait until `tgZulin` has children, because the hot words load asynchronously, then click the first one. I assert that `ZulinSearchListActivity` starts and open it. The fixture gives two items in a fixed order, and I compare the whole list, not just membership, so the ordering is covered too. The new-item tag `tv_b2c_price_05` should be visible on the first row and gone on the second. Tapping `ll_item_container` should start `WebActivity`. For that intent I assert only that the extras' string form contains "productId=6001", because I don't want to tie the test to the exact extra key.

The nearest sort depends on the device location. I grant the fine and coarse location permissions on the shadow application and set a GPS last-known location of 32.04, 118.78 with a current timestamp. A stale fix might be ignored, which is why the timestamp matters. The C2C list is entered through `C2CSearchListActivity.start` from a host activity, not through a hand-built intent, so the real launch path is used. After clicking `tvNear`, I wait until the first title is "小说合集 十本", which has to be the fixture item nearest to those coordinates. A one-shot assertion would race the reload, so `waitFor` is the right tool here.

Beyond the row helper and the host activity helper in `TestSupport`, the search fixtures probably need entries for the spare-parts search, the lease hot words and items, and item coordinates. Those live in other files and still need a look. The new imports cover `Manifest`, `Location`, `LocationManager`, `Context`, `Activity`, `TestSupport` and `WebActivity`.

What these tests must pin down is the behaviour a user sees. The spare-parts row leads to spare-parts results for the same search. A lease hot word yields the lease items in order, with the new tag only on the new item and a page carrying the product id. The nearest sort reorders the list by distance from the phone.